The physics code uses types and constants from the native binding library whose names are single letters (com.talravo.a, com.talravo.c.a, com.talravo.c.c). Nobody can tell what they mean. We want the game's physics classes to use the library's readable names, so the code can be understood and tested, with no change in behaviour.

PhysicsSprite returns com.talravo.a from getBody() and createBody(). setFilterDefault and setFilterAlt pass com.talravo.c.a and com.talravo.c.c to body.setFilterData. Those names say nothing about their meaning. PhysicsBody and PhysicsWorld are moving to the named binding API at the same time (Body, BodyDef, BodyType, World, Fixture), so PhysicsSprite has to follow or its signatures will not match what PhysicsBody.getBody() now returns. Adding comments beside the letter names would leave them as opaque as they are now, so renaming is better.

The one real risk is mapping the constants wrongly. PhysicsWorld.createGround uses c.a for the ground body, so c.a is STATIC. PhysicsBody.createBody uses c.c for sprite bodies, so c.c is DYNAMIC. setFilterDefault therefore passes STATIC and setFilterAlt passes DYNAMIC, the same values as before. A Robolectric test running on JBox2D shadows should pin down three things: a dropped ball comes to rest on the ground and the sprite follows it; a contact arrives as a CollideEvent with the ground's id of -1; and a revolute joint stays within its limits.